EmptySetFactory in the session2 recognizer package, like many sibling provider classes, implements an interface and calls a helper with opaque names, and it reads its set from an unclear constant. That makes the code hard to read and maintain. It should express the same behavior in clear, conventional terms.

Right now EmptySetFactory is a single-instance enum implementing a.a.d_2. Its get() passes cf.hGt to a.a.k_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to Set. The call pattern and that message suggest a Dagger factory with a not-null check, and cf.hGt is probably Guava's empty immutable set, which fits the class name. Nobody can confirm any of that without tracing the opaque names.

I'll have the enum implement dagger.internal.Factory, call Preconditions.checkNotNull, and return ImmutableSet.of() directly instead of reaching for the constant. The same rewrite is happening in the other providers, so this file should match them. The enum shape, the message text, and the Set cast stay the same. A test should assert that INSTANCE.get() returns an empty set and is non-null.